Across the audio tool screens (cut, omit, reverse, speed, split, convert and others), the field that holds the list of media items given to the ExoPlayer is named media_video_path. The name is wrong twice over: it holds audio items, and it is a list of MediaItem objects, not a path. That misleads anyone reading or changing the playback code. The field should get a name that says what it holds, the same name on every screen, with playback behaviour left exactly as it is.

In this activity, media_video_path is a private List<MediaItem>. When exoplayer is null it is filled by buildMediaItems(), and if the list is empty the method returns without creating a player. Otherwise it goes to exoplayer.setMediaItems with resetPosition false, then repeat-one mode is set and prepare is called. In onDestroy, and in the other release path, it is reset to Collections.emptyList() when the player is released and nulled. Nothing in that flow treats it as a video or as a path. It is the set of items the player plays, so I'm renaming it to playlist. I considered something like mediaItems, but playlist reads naturally next to setMediaItems and REPEAT_MODE_ONE, and the sibling activities use the same field pattern, so they all get the same name.

This is a pure rename. Each use in this file changes, and nothing else: the declaration, the emptyList resets in both release paths, the buildMediaItems assignment, the isEmpty guard and the setMediaItems call. AudioCutActivity, ReverseAudioActivity, AudioSpeedActivity, AudioSplitActivity, AudioConvertActivity and probably other activities declare the same private field, so each needs the same edit to stay consistent. Because the field is private, no other class can refer to it. A clean build is the main check. Beyond that, a quick manual playback check on one screen should confirm the preview still loops and keeps its position.